The follow-state use case is a singleton object, so callers can't create or own an instance the way they do with `FollowOwnerUseCase()`, and they reach it in mixed styles. It should be an ordinary class that each view model constructs and invokes directly, from both Kotlin and Java. The follow cache's static listener entry point must keep working, and follow-state behaviour must not change.

Today `BuildFollowStateFlowUseCase` is an `object` whose `operator fun invoke(user)` is `@JvmStatic`. It short-circuits when `AppSettingsHolder.isSelf(user)`, otherwise builds a flow that ends in `distinctUntilChanged()`. Callers either hold the object itself as a field or call `.build(...)` on it. I want it to match `FollowOwnerUseCase`, so view models hold their own instance and tests can probably pass in a substitute. So I turn it into a plain `class` and drop `@JvmStatic` from `invoke`, since an instance member can't carry it. The one piece that must stay static is `emitFollowState`, the follow cache's listener. I move it, with its private helper `sendFollowState`, into a `companion object` and keep `@JvmStatic`, so whoever registers the listener still reaches it as a static member. The helper stays private; it only forwards `ConfigHelper.isFeatureEnabled(roomOwner.intValue)`.

Every call site has to change. Kotlin view models need `BuildFollowStateFlowUseCase()` with invoke syntax instead of the object reference or `.build(...)`. The Java decor view model needs `new BuildFollowStateFlowUseCase().invoke(...)`. I still need to check the listener registration against the companion member. Tests should pin down that a fresh instance's flow emits for the self user. They should also check that `emitFollowState` sends only when `uids` contains `user.intValue`.